The bitmap helper class is cluttered and hard to read. Its arithmetic is full of explicit casts the compiler does not need. Its Android version checks compare against bare numbers like 19 and 12, so a reader has to remember which release each one means. The gigabyte divisor is written in scientific notation, unlike the other size divisors next to it. I want the class tidied so the scaling and size-formatting logic reads clearly and the version gates say which release they mean. Decoded images, sample sizes and reported size strings must come out exactly as they do today.

The class has three kinds of work. `getCompressedBitmap` reads the display width and height into floats. Two decode paths read the image bounds, compute a reference height `hh` from 640 and the aspect ratio, and derive an integer `scale` that is clamped when it is zero or below. `getBitmapSize` measures a bitmap's byte footprint according to API level and formats it as B, KB, MB or GB with a `DecimalFormat`. All of it is littered with `(float)`, `(long)` and `(double)` casts, and the version checks use the literals 19 and 12.

Nothing is functionally broken. The problem is readability. Every cast I want to drop is one Java already applies through widening or binary numeric promotion. `640.0F / w * h` is float arithmetic because the left operand is a float literal. `w > 640.0F` and `opts.outWidth / 640.0F` promote the int to float. Assigning an int from `getAllocationByteCount()` or `getByteCount()` to a long widens implicitly. `bitmapByteSize / 1024.0D` promotes the long to double. The explicit casts only hide the actual formula.

For the version gates I'll use `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.HONEYCOMB_MR1`. These are the named constants for 19 and 12, so each branch states which release introduced the API it calls. I'm also rewriting the gigabyte divisor as `1073741824.0D` so it matches the `1024.0D` and `1048576.0D` next to it and the `1073741824L` in the guarding comparison. It is numerically identical to `1.073741824E9D`. I'm not introducing shared constants for 640 or the size thresholds. That would be a larger restructuring than this cleanup is meant to be.

Order of evaluation is what I have to watch. In the fallback size branch, `getRowBytes() * getHeight()` is an int multiplication whose result is widened to long. The old cast was applied to the parenthesised product, so the multiplication was int either way, and removing the cast leaves it unchanged. In `hh`, the division happens before the multiplication both before and after, and it is float from the start, so there is no integer truncation. If `w` is zero, the float division yields infinity both before and after, so that edge behaves identically. The `(int)` casts on the scale expressions are real narrowing conversions, and they stay. The `(double)` in the under-1024 branch is harmless, and I'm leaving it alone.

No callers need to change, because no signatures, return values or log messages change. Both decode methods keep the same structure, so I'm applying the same edit to each and they stay in step.

A test should pin the arithmetic so any reordering slip is caught. For a landscape image wider than 640, such as 1920 by 1080, `scale` should be 3. For a tall portrait image, `scale` should equal the truncated `outHeight / hh` plus one. For a square image, `scale` should stay 1. For the size formatter, byte counts just below and at 1024, 1048576 and 1073741824 should produce the same unit and two-decimal strings as the current code. On old API levels, the fallback row-bytes path should give the same count as before.